The constructor parameter of PreferencesStore is called `mode`, but its type is `StorageScope`, so the name misleads anyone reading call sites or the class. The parameter should be named to match what it is, a storage scope, with no change in behaviour.

Right now PreferencesStore takes `mode: StorageScope` and passes it straight to `PrefsFiles.fileNameFor(mode)` to resolve `prefsName` once, at construction. Nothing about the value is a mode. It selects one of the `StorageScope` entries, SDK or KP, so the name disagrees with the type and with the enum it comes from. I am renaming it to `scope` and updating the single use in the `prefsName` initializer. I am not renaming the enum or the helper, because `fileNameFor` and `StorageScope` already read well.

The parameter is not a property, so the rename stays inside this class for positional callers. Any caller that passes it by name as `mode =` would stop compiling, so I still need to check the constructor's call sites. Behaviour does not change: the null case when no application is registered works the same. I plan no new test, and existing tests on the resolved file name should still pass unchanged.